In the dot-loading view's drawing code, two local variables, mRadius and mDotLength, use the "m" prefix that signals a member field. This makes onDraw-style code misleading to read. Please rename these locals so the names reflect what they are: a plain radius and the dot length converted to pixels. Drawing behaviour must not change.

The drawing routine works out a radius from the shorter half-side minus align (40). It converts dotLength (6 dp) to pixels with TypedValue.applyDimension, then draws 50 rectangles, rotating the canvas 10 degrees after each one. The locals mRadius and mDotLength carry the member-field prefix even though they are final or method-scoped values. A reader could easily assume they are fields shared across draws. I am renaming them to radius and dotLengthPx. The "Px" suffix matters because dotLength itself stays in dp, and the two values sit side by side. I considered turning them into real fields, but they are recomputed from getWidth/getHeight and the display metrics on every draw, so keeping them local is correct.

This is purely a rename. The arithmetic, the 6 px fixed width (cx ± 3), the dot count and the rotation all stay as they are. The existing comments remain accurate, including the one about the last 14 dots repeating earlier positions. I still need to check whether the class declares fields with these new names, which would cause shadowing. No test needs new assertions; rendering output should be identical.